The camera video list screen points at the wrong kinds of resources. setContentView is handed an array resource instead of a layout. Views are looked up with attribute ids. Row and title icons are set from raw numeric drawable ids. A screen wired this way can inflate the wrong thing, fail to find its list, or show the wrong images as soon as the resource table shifts.

The list screen should load its own layout and find its list, row title and row icons by proper view ids. The status-dependent icons and the type-dependent title image should come from named drawables, so the screen keeps working across rebuilds.

The activity's onCreate now calls setContentView with R.array.provincename, which is an array resource and not a layout. It then reads the "type" extra and calls refreshTitle. When the list is non-empty it finds the ListView through R.attr.PtrKeepHeaderWhenRefresh. The SimpleAdapter is built with R.array.branch_string_array as its row layout and binds "title" to R.attr.PlvTextSize. In getView the title TextView is looked up by the same R.attr.PlvTextSize, and the two ImageViews by other attr ids. Their backgrounds are set with bare integers such as 2130837541. refreshTitle does the same, using an attr id for the view, two raw integers, and an animator resource for the fallback image.

None of these ids is the right type for where it is used. A literal drawable id only holds until the next regeneration of R, and then it may point at an unrelated drawable or at nothing at all. So the cause is simply wrong resource references. The control flow is fine: the type-based title choice, the null-or-empty guard, and the status check where 0 means offline all stay as they are.

I'll change every reference to the correct resource class. The activity should use a layout, R.layout.activity_ipcam_video_list, and find R.id.ipcam_video_list in it. The adapter should use R.layout.item_ipcam_video and bind to R.id.ipcam_video_title. The icons become R.id.ipcam_video_icon and R.id.ipcam_video_arrow, and the title image is R.id.ipcam_list_title. The raw integers become named drawables for the offline and online camera and arrow icons, plus one title image for each of the three type branches. I could instead move the adapter to one of the new view-holder helpers, but that would rework binding and recycling for a fix that only needs correct references, so I'll keep the SimpleAdapter subclass.

Every name I introduce has to exist. The two layouts need to exist with those ids on views of the matching types: a ListView, a TextView and ImageViews. All seven drawables need to be present too. VideoPlayerActivity has the same problem and gets the same treatment. Its findViewById lookups there still go through org.litepal.R and cc.opcol.p2p.R for some ids, which probably only resolves if those R classes really carry these ids, so that needs a look. The rows still use setBackgroundResource, so the icons stay backgrounds.

The edge cases to cover are these. Type 0, type 1 and any other type must each show its own title image. A status of 0 must give grey text with the offline icons, and any other status must give white text with the online icons. A null or empty list must still show the toast and close without touching the list view. A test should start the activity with each type value and a list that mixes statuses. It should check that the layout inflates, that the ListView is found, and that each row's text colour and background drawables match its status.